Users whose login contains characters such as "+" (for example "rabe+vente") run into trouble. Logging out fails or behaves oddly, and notifications do not load. This happens because the login goes into web-service URLs unescaped, so the server receives a different user name. A missing or malformed reply to the logout call should also show the normal "logout failed" message instead of going wrong.

In this file, the logout, notification and view-notification requests build their query strings by appending getLogin() (or a local `user` taken from it) straight after "user=". A "+" in the login then reaches the server as a space, and characters such as "&" or "#" would break the URL. The fix is to pass the login through URLEncoder.encode at each of these call sites. The same needs doing in the other places that build URLs with the login: the connection screen, the category notification list and the results notification request. I am using the single-argument encode for consistency with those sites. The token is left as it is.

The logout callback parses the response with new JSONObject((String) refresh) and only catches JSONException. When the request gets no reply, `refresh` is probably null, and that would throw something other than JSONException. So I am widening the catch to Exception. `token` then stays empty, and the existing invalid-token branch should show string_deconnection_failed. A test should cover both an expired token and a stopped server. In each case it should check that the failure alert appears and that the user's token is unchanged. It should also log in with a "+" login and check that getLogin() comes back intact.